Screens that need a signed-in user still send people to the old login screen, `com.rensafen.belneto.my.LoginActivity`. The app now has a newer login screen, `com.belneto.app.ui.LoginAct`. Every place that asks the user to log in should open that one, so the login flow is the same everywhere. The seckill fragment is one of these places.

Right now `SecondsKillFragment` imports `com.rensafen.belneto.my.LoginActivity`. It builds an intent to that class in two places when the user isn't logged in. One is inside the per-item click handling, the other is in a later login check. Both just construct `new Intent(getActivity(), LoginActivity.class)`. The later one then calls `getActivity().startActivity`. Nothing else in this fragment depends on which login class it is, so I only need to swap the import to `com.belneto.app.ui.LoginAct` and retarget those two intents. The comment inside the first branch talks about page/list indexing and isn't tied to the login class, so it can stay as it is.

The same switch has to happen in every other caller, or users would see two different login screens. That includes ExperienceDetailActivity, SharkActivity, ModifyPasswordActivity, ShareCommentActivity, MenuFragment and others. Some details need a look:
- SharkActivity uses `startActivityForResult` with `GOTO_LOGIN`, so `LoginAct` probably has to set a result the same way.
- ModifyPasswordActivity uses `FLAG_ACTIVITY_CLEAR_TOP`, and its comment still names LoginActivity.
- `LoginAct` must be declared in the manifest.

A test should check that a logged-out tap in this fragment launches `LoginAct`.